The raw-deflate compress and decompress helpers in ZipUtils have two problems. Each call creates a Deflater or Inflater and never releases its native memory, so frequent use builds up off-heap allocations until the GC happens to reclaim them. Decompress also loops forever when given truncated or incomplete deflate data, because inflate keeps returning zero bytes and the stream is never marked finished. Both helpers should release their native resources on every path, and decompress should fail with an error on incomplete input instead of hanging.

Right now `compress` creates a `Deflater` in nowrap mode, feeds it the bytes, calls `finish()`, and drains it into a `ByteArrayOutputStream` until `finished()`. `decompress` does the same with a nowrap `Inflater`. Neither calls `end()`, so the zlib native state stays allocated until finalization or a cleaner gets to it. On the decompress side, the loop's only exit is `inflater.finished()`. With truncated input, or input that never reaches a final block, `inflate` returns 0 and `needsInput()` becomes true. Nothing changes on later iterations, so the loop spins forever.

For cleanup I'll wrap each body in try/finally and call `end()` in the finally, so it runs whether we return normally or an exception comes out of `inflate`. For the hang, I'll check inside the loop: when `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, no further progress is possible, so I throw `DataFormatException` with a message about incomplete deflate data. I'm choosing `DataFormatException` over a generic exception because `inflate` already throws it for corrupt data, so callers only have one exception type to deal with. `compress` doesn't need the same guard: once `finish()` has been called, the deflater always makes progress until it finishes.

I'll only fail on zero output combined with one of those flags. A zero-byte read on its own can be legitimate mid-stream. `needsDictionary` can't really occur in nowrap mode, but checking it costs nothing. Callers of `decompress` that previously hung on bad input will now get an exception, and they probably need a look to see how they handle it.

Tests should cover:
- a compress/decompress round trip, including empty input and input larger than the 1024-byte buffer;
- that decompress on a truncated compressed array throws `DataFormatException`, and does so promptly rather than hanging.